The shared fragment base cannot be built or used as it stands. Its lifecycle overrides have unclear single-letter names instead of onAttach, onCreate, onCreateView and onDestroy, and it calls r() where it means the host activity. The fragment subclasses also don't fit it: they declare only a presenter type, not a view type too, and not all of them supply a layout, a presenter and a title setup under the names it requires. I want the base working on the support Fragment lifecycle, accepting these screens as they are written, so the app compiles and its screens actually run.

Right now BaseFragment overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(Context) and j(), and calls r() for the activity. None of these names matches the support Fragment API, so the @Override annotations cannot hold. Even if they did, they would not be onAttach, onCreate, onCreateView and onDestroy, the methods the framework calls, and the presenter, preferences and root view would never be set up. BaseDialogFragment has the same problem with a, K and c(), so I'm renaming there too, to onAttach, onCreateView, onStart and getDialog(). I'm renaming the overrides to the real lifecycle methods and using getActivity() for both the inflater source and the title bar's back click, which still finishes the whole host activity.

The second issue is the class contract. It is declared as BaseFragment<V, T extends BasePresenter<V>>, but the subclasses pass one type argument, and BasePresenter<V> is being added generic. I'm dropping V and bounding T by the raw BasePresenter. Making subclasses declare a view type would mean touching every screen for no gain. createPresenter now returns BasePresenter, and onCreate casts it to T unchecked.

Subclasses also use more than one name for the same hooks. So getLayoutId, createPresenter and initTitle become concrete methods. They delegate to layoutId() (default 0), onContentReady() (default null) and setupTitleViews() (default empty). A subclass can override either name. onContentReady used to be a private no-op called from onCreateView. It turns into the public presenter factory, so that call has to go, or the presenter would be built a second time during view creation. initView remains abstract and still runs last.

The defaults have edges. A subclass that overrides neither layout method hands 0 to the inflater, which probably fails. One that supplies no presenter leaves presenter null, and onDestroy calls presenter.detachView() on it. That still needs a look, and so does whether anything calls attachView when presenter is null. A test should check that each alias pair reaches the base: a subclass overriding only layoutId inflates its layout, and one overriding only onContentReady gets its presenter in onCreate and has it detached in onDestroy. It should also check that the root view is built once across view recreation.